For TMD-division users, the machine-enquiry and spare-enquiry buttons on the enquiry dashboard open the general enquiry list screens. They should open the TMD-specific machine and spare enquiry view screens instead, so TMD users see the enquiry views meant for their division.

The dashboard branches on u_division using equalsIgnoreCase. In the TMD branch of the machine handler, it starts MachineEnqViewActivity. In the spare handler, it starts SpareEnqViewActivity. Those are probably the same generic screens the other division branch uses, so TMD users never reach the TMD-specific views. The fix is to point only the two TMD intents at MachineEnquiryViewActivity_TMD and SpareEnquiryViewActivity_TMD. The division check and the other branches stay as they are. I'd rather not add a division check inside the generic activities. The dashboard already routes by division, so the intent target is the right place for this.

I still need to confirm that both TMD activities exist and are declared in the manifest. Otherwise the intent crashes at launch. I also need to check whether they expect any intent extras, since none are passed here. If u_division matches neither branch, nothing opens, and that stays unchanged. A test should check that a TMD user (in any letter case) lands on each TMD activity, and that the other division's targets don't change.